The album screen for a user never shows photos, because loading a user's album delivers no data at all. It should follow that user's photo wall the way the profile follows its repository, so album screens fill in and stay current while they are open.

Today `AppDataProvider` gives every load a LiveData that follows a source for the owner's lifetime. Only the profile actually passes a source. `loadAlbum`, like card and level, calls `follow(owner, observer, null)`, so an album observer gets nothing. There is a wall for the album in the app (`app.UserPhotoAlbum`), keyed by uid, so the fix is to pass `app.UserPhotoAlbum.observe(uid)` as the source instead of null. This reuses the existing `follow` plumbing rather than building a separate loader. Lifecycle handling and the per-uid LRU caching of providers stay the same. The class comment needs updating so it no longer says the album gets no data.

I still need to confirm that `UserPhotoAlbum.observe(uid)` exists, that it emits values compatible with `UserAlbumWrapper`, and how it behaves when a uid has no photos. Card and level keep passing null. A test should check that an observer registered through `loadAlbum` receives the wall's updates for the right uid and stops receiving them once the owner is destroyed.